The double-click handler in the paid/receive panel's mouse listener stores the event source in a variable called `obj`, which says nothing about what it holds. Rename it so the handler reads clearly, without changing how double-clicks are routed to the main or detail table hooks.

In `mouseClicked`, the listener takes `e.getSource()` into a local named `obj`, reads the button and click count, and for a left-button click with a count of 2 or more compares that object by identity against `m_mainPanel.getJTable()` and `m_detailPanel.getJTable()`, calling `mainPanelDoubleClicked` or `detailPanelDoubleClicked`. The logic is fine. Only the name is vague. I am renaming the local to `source` to match `getSource()` and to sit alongside `button` and `count`.

It stays an `Object`. Casting to `JTable` is not needed for the reference comparison, and it could fail if the listener is ever attached to something else. Identity comparison, the `BUTTON1` check and the `count >= 2` threshold stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. Behaviour is identical, so existing double-click behaviour on both tables is all a test needs to keep confirming.